In the coin rendering loop of NumismaticsRequirementRenderer, a local variable named `stacks` holds the number of drawn coin layers, not item stacks. This is confusing next to the `ItemStack stack` in the same block. Rename it so the code says what it means, with no change in behaviour.

In the loop over coin entries, I build an `ItemStack stack` from `coinItem`. Then `layersForCount(entry.getValue())` gives a count I store in `stacks`. That count feeds `offsetForLayers` and bounds the back-to-front draw loop. The helpers and the nearby comment ("4 layers with offset 2…") all speak of layers. The variable name `stacks` is the odd one out, and it sits right beside `stack`, which really is an ItemStack. A reader could easily think the loop draws several item stacks, or mix up the two names.

The fix is a plain local rename to `layers` at its three uses: the declaration, the `offsetForLayers` argument and the loop start `layers - 1`. I don't touch the `stack` variable or the helper names, since they are already accurate. Behaviour is identical, so no new test is needed. Existing rendering should look the same, with the front coin still drawn last.